In HwHomeDetailFragment, the parameters of showQuestion and setupBarrier are both named `it`. That clashes with Kotlin's implicit lambda parameter and makes setupBarrier hard to follow. They should get descriptive names with no change in behaviour, in step with the naming cleanup going on elsewhere.

setupBarrier(it: Barrier) checks that the incoming barrier and its questionList are non-empty through Utils.isEmpty. If so, it assigns barrier, resets currentPosition to 0, and shows the question at that position inside a questionList?.let { list -> ... } block. Naming the parameter `it` reads like a lambda receiver. Near a let block that is confusing, even though the block names its own `list`. showQuestion(position, it) has the same problem and just forwards to gameView?.showQuestion.

I'll rename the showQuestion parameter to `question` and the setupBarrier parameter to `newBarrier`. `newBarrier` sets it apart from the `barrier` field it is assigned to. This is a rename only. The checks, the assignment order, and the ignore-on-empty behaviour described in the existing comment all stay as they are. Both functions are private and callers pass the argument by position, so nothing outside needs to change. The point worth checking is that every use inside the let block points at the renamed parameter and not at a lambda's implicit `it`.